The speed-up request in the order panel still uses unreadable single-letter calls like `.C(f9.a_2.b()).t(i8.a_2.a()).A(...)` to pick threads and subscribe. Make the bid update use the standard RxJava scheduler and subscribe API, so readers can see what runs off the main thread and where results land.

When the client taps to accelerate, DisplayableView renders, then calls controller.updateBid with the current order's cost plus accelerationStep(). The chain after it uses opaque names: C with f9.a_2.b(), t with i8.a_2.a(), and A with the success and error handlers. From the call shapes these are probably subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. Nobody can check that by reading, though. The other screens in this sweep are moving the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll do the same here for consistency.

The behaviour should not change. onAccelerated and showError must still run on the main thread, because both touch views. The result of subscribe is still not kept anywhere, just as A's result isn't kept today. Adding lifecycle disposal would be a separate question. For this file I only need the two imports. A test should check that a successful bid update calls onAccelerated on the main thread and that a failure reaches showError.